When a single-item recitation has a link and the user taps it, the app tries to open the link in another app. If no installed app can handle it, the app crashes. The tap should do nothing instead of crashing, because many devices may lack a suitable handler.

In the branch where `recitation.size == 1` and `recitation.url` is not empty, `ActionClickListener` calls `context.startActivity` with a VIEW intent built from `Uri.parse(recitation.url)` and then returns. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing in the listener catches it, so the exception escapes the click handler and the app dies. A link with an unusual scheme, or a device without a browser, is enough to trigger this.

I'll wrap just that `startActivity` call in a try/catch for `ActivityNotFoundException` and add the import. The early `return` stays, so behaviour is unchanged when a handler exists. I could check for a handler first with the package manager, but catching the exception is simpler. A pre-check can also give the wrong answer on newer Android versions because of package visibility rules. For now a failed tap is silent. Telling the user would be a separate choice.

A test should check that a click with an unresolvable URL does not throw, and that a resolvable URL still launches the intent.